The generated view-binding classes, including the one for the legacy exercise list item, call binding helpers with unclear one-letter names such as Utils.d, even though the same file already uses descriptive helpers like Utils.findRequiredView. That makes it hard to tell which views are required and which are optional. I want every binding written with the descriptive helper names, with no change in which views are bound or how a missing view is handled.

In LegacyExerciseItemViewHolder_ViewBinding, nextStateLineIndicator, prevStateLineIndicator, icon and the clickable container are bound through Utils.findRequiredView. The typed fields stateCircleIndicator (CheckableView), picture (ImageView), name, bodyPart and reps (TextView) go through Utils.d with the same source, id and description arguments plus a class. That signature matches a required, typed lookup, so I'll use Utils.findRequiredViewAsType. I could map it to the optional variant, but the other binders keep Utils.b for the optional fields such as statusIconView and arrowIcon. That tells me d is the required form, and switching to optional would quietly allow null fields where the holder expects a view. I still need to confirm that Utils really exposes findRequiredViewAsType with this parameter order and generic return, so the casts to CheckableView and TextView compile without changes.

The same renaming has to happen in every binder. Utils.d becomes findRequiredViewAsType, Utils.b becomes findOptionalViewAsType, Utils.c becomes findRequiredView, and the DebouncingOnClickListener override b becomes doClick. Comments that name the old helpers need the same update. Other binders probably need a search for leftover one-letter calls. A test should inflate the item layout, check that every field is non-null, and check that a layout missing one of these required ids still fails with the field description in the error.